The VOD row on the home screen misbehaves in two ways. A provider that has a logo but no banner still shows the image view, and it is handed a null banner URL. Also, the row's backing list is changed from a worker thread while the adapter may be reading it on the UI thread, which can cause inconsistent rendering or crashes. The image should show only when a banner exists, and list updates should be safe.

In onBindViewHolder, the decision to make searchMainImage visible depends on getVodLogoUrl() being non-null. The tag and the ImageLoader call, however, both use getVodBannerURL(). When a provider has a logo but no banner, the view is shown and a null URL goes to displayImage. The check should test the same value that gets displayed, so I will make it check getVodBannerURL(). The fallback path when the banner is null stays as it is.

The bigger problem is in LoadDataIn. It calls add(Singleton.getInstance().getVodProviders()) directly on the worker, and add mutates vods. Only notifyDataSetChanged is posted to the UI thread. Between those two steps the RecyclerView can bind or measure against a list whose size no longer matches what it was last told, which is the classic source of inconsistency exceptions. I considered copying into a temporary list on the worker and swapping it in on the UI thread. That would keep the package manager queries off the main thread. But add also reads the existing installed flags for providers whose schema is null, and that read would itself race. So I will fetch the provider list on the worker and post a single runnable that calls add and then notifies if vods is non-empty. The downside is that the package manager queries now run on the UI thread, which is probably acceptable for a short provider list. The Javadoc on add and on LoadDataIn has to change so it no longer says off-thread.

A test should check that a provider with a logo but no banner binds with the image hidden, or goes down the existing fallback path. It should also check that vods changes only inside the UI-thread runnable, with notify skipped when the list stays empty.